On Android 12 and newer, the app never asks the user for Bluetooth connect permission. The background printer path therefore cannot reach paired printers, so printing fails silently. The app should ask for this permission when it starts, and the activity test should confirm that it asks.

At the moment, MainActivity.onCreate starts NodeService, loads the BridgeSession and builds the WebView, but it never asks for any runtime permission. PrinterProxy runs under the service. From API 31 onward, talking to bonded Bluetooth printers needs BLUETOOTH_CONNECT, and a service has no way to show the permission dialog. The activity is the only place that can ask, so I'll call requestPermissions for BLUETOOTH_CONNECT right after NodeService.start. I'll guard the call with Build.VERSION.SDK_INT >= 31 because the permission does not exist on older releases. I'll also leave a comment saying why the request sits in the activity and not near the printer code. The manifest probably needs to declare the permission too, which I still need to check.

In MainActivityTest, I'll assert that the activity's last requested permission is exactly one entry, BLUETOOTH_CONNECT. This pins down both that the request happens and that nothing extra is bundled into it. It assumes Robolectric runs at SDK 31 or higher, which I should confirm.